The yesterday-smoke step in the member flow still calls the date helper through the unclear name e_2.A and looks up the cached group with getEntry. Other callers in the flow are moving to readable names. This step should do the same, so the chain reads consistently and builds against the renamed helpers.

Right now MemberSmokeYesterdayCallback looks up the cached group by activity.group.id through CacheDatabase.getEntry. It then formats the current time and entry.ydayUpdateTime as "yyyy-MM-dd" using e_2.A. When both fall on the same day and less than 1800000 ms (30 minutes) have passed, it calls next.onResult(true, "") and skips the fetch. The cache lookup is now findGroup, and the date helper is DateFormatter.format in the format package. MemberSmokeCheckCallback is moving to the same names, so I'm updating this file to match rather than keeping aliases around. The logic stays exactly the same: same pattern, same 30-minute window, and the same strict less-than comparison.

findGroup returns null when the group isn't cached. This code dereferences entry without a check, just like before, so that case still needs a look. A test should confirm two things. First, an entry updated today within 30 minutes short-circuits to the next callback. Second, an entry that is older, or from a different calendar day, goes on to the request path.